The tag-editor artist screen, like several other activities, refers to nested types with a dollar sign in the name, such as EntityAdapter$EntityType and PelvaZoAnalytics$TwAnalyticScreen. Java source cannot import or name nested types that way, so these classes do not compile. They should reference the nested enums through their enclosing classes so the project builds and the artist suggestions and analytics screen behave as intended.

Right now ArtistBasicActivity imports EntityAdapter$EntityType and PelvaZoAnalytics$TwAnalyticScreen as if they were top-level classes. It uses the first to tell the EntityAdapter that artist suggestions from MediaStoreQueries.queryArtists are of type ARTIST. It uses the second as the return type and value of getAnalyticsScreen, which returns TAGS_BASIC. The dollar form is the binary name of a nested class. It is not a valid source reference, so the compiler cannot resolve these imports. EntityAdapter is already imported, so the nested enum can be written as EntityAdapter.EntityType. For analytics, I import PelvaZoAnalytics itself and qualify TwAnalyticScreen through it.

I could instead import the nested enums directly, for example EntityAdapter.EntityType, and use the short names. Qualifying through the outer class keeps the imports smaller and matches how I am fixing the same pattern in SongBasicActivity, TopArtistsActivity, MusicPlayerActivity, MediaSearchActivity and LyricArtComposer. Those files also use GetUserPlayCountTask$RequestType and LyricArtComposer$Tab, and other files probably need the same treatment, so a project-wide search for the dollar pattern is worth doing. Behaviour should not change: the same enum constants are passed and returned. The real check is that the project compiles. A small test could pin down that getAnalyticsScreen still returns TAGS_BASIC.